The latitude/longitude model class in app.model is named GeoPoint2. That reads like a second version of geomath's GeoPoint2d and gets confused with it. The extension that builds it is already called toLatLng. Rename the type so its name says what it holds, and update every user, including tests.

Today app.model holds a data class GeoPoint2 with latitude and longitude in degrees. Device messages, LocationData, Weather.Forecast, LocationSpec, navigation state and the navigation start calls all use it. Next to geomath.GeoPoint2d the name is confusing. The converter on GeoPoint2d is already named toLatLng but returns a GeoPoint2, which makes the mismatch plain. I'm renaming the class to LatLng in the same package. The fields keep their names and order, so construction like LatLng(45.5, -122.25) stays positional with latitude first. I'm not adding a typealias, because a plain rename avoids two names for one thing.

Every import and type reference has to move, including test fixtures like IncomingCoreProtobufDelegateTest's phoneLocation and WeatherConverterTest. There's no behaviour change, so no new test is needed. The existing tests compiling and passing with LatLng is the check, and some other usages probably still need a look.